Two tests in PurchasesTest open with the same setup copied word for word. They load the standard purchases, then record a payment of 50 on March's invoice dated the 15th of March, so that invoice still has an amount left to pay. Copies like this drift apart, and every new test that needs this state would copy it again. The setup should live in one place, named for what it sets up, with no change to what either test checks. This matches a similar tidy-up of repeated bank-picker setup in the cards tests.

Right now aRecycledRowShowsOnlyItsNewItemsRemainderNotesAndStore and aTapWhileARowsListRefreshesDoesNothing each call purchases(), take the first invoice id from the returned array, build a ContentValues with faturaId, valor 50.0 and data "15/03/" + year, and insert it into Pagamento. Nothing varies between the two, so one helper next to rebind can hold it: purchasesWithAMarchPayment(), documented as leaving March's invoice with an amount left to pay. Neither test uses the invoice ids afterwards, so the helper can return void. If a later test needs the ids, it can simply call purchases() itself.

One detail needs care. The recycled-row test reuses the local v later, reassigning it to new ContentValues for Jantar's notes and store. Once the payment insert moves into the helper, v no longer exists at that point, so it has to be declared there as a fresh ContentValues. The Loja insert and the FaturaItem update stay as they are. In the tap test the helper call fully replaces the setup, and invoices() and the row lookup follow unchanged.

The helper could take parameters for the amount or the date. Nothing asks for that yet, though, and a fixed name that says what state it creates reads better in a test. I am keeping it package-private and non-static like purchases(), because it relies on the instance's db and year. No new test is needed. Both existing tests should pass exactly as before, and that shows the setup is the same.